The payment history screen never lists the user's payments. The repository supplies them, but the view model does not feed them into the screen's state. Users should see each payment with a readable price and date, and each entry should keep the report it belongs to.

PaymentHistoryViewModel already holds a PaymentsRepository and exposes a download that takes a reportId. Nothing turns the repository's payments into the PaymentItem list that PaymentHistoryUiState carries, so the list probably stays empty. I will add a suspend observePayments that collects paymentsRepository.observePayments(). It maps each Payment to a PaymentItem. The price is priceFormatter's output of amount followed by the currency code. The date is paidAtMillis turned into an Instant in the system default zone and formatted with dateTimeFormatter. id and reportId pass through unchanged, so the PDF download still gets the right report.

Each emission goes through handleAction, which sets isLoading to false. That way an empty list also ends the loading state, and a later emission replaces the list rather than appending to it. I still need to check that init launches observePayments in viewModelScope and that both formatters exist as fields. A test should sign in a user with payments and assert the items' ids, formatted price strings, dates and reportIds. It should also check that isLoading ends up false.